On the device map screen, devices sometimes never appear. This happens when the device list finishes loading before the Google map is ready. Opening the map can also crash when the last-known-location lookup fails. The map should show the loaded devices once it becomes available and should survive a failed location lookup.

When the map type is Google, the drawing branch of showLocation returns early if mGoogleMap is not initialized yet. The comment there admits that the first device-list load depends on the getMapAsync callback having run already. Nothing redraws afterwards, so if the list arrives first the map stays empty until the next refresh. I could queue a pending list or delay the load. It's simpler to have the getMapAsync callback call showLocation(allDeviceList) right after it assigns mGoogleMap. That way whatever is already loaded gets drawn. An empty list probably just clears the map, which is harmless. I also need to update the comment so it describes the callback drawing the devices.

Separately, the lastLocation completion listener reads task.result unconditionally. For a failed task that probably throws. I'll only read the result when task.isSuccessful and otherwise treat it as null, so the camera stays put, just as it does for a null fix. A test should load devices before the map is ready and check that markers appear. It should also check that a failed location task doesn't crash.